The payment accepted and payment rejected dialogs never appear after validation. The launch actions start a coroutine on the activity itself and only construct the dialog object. The dialogs should actually show, using a coroutine scope that follows the activity's lifecycle.

Right now PaymentValidationLaunchAction calls activity.launch(Dispatchers.Main) and, inside the block, only constructs PaymentAcceptedDialogCoroutine(activity). Nothing calls show on the result, so the dialog probably never appears. Launching on the activity itself treats PaymentValidationActivity as a CoroutineScope. That scope is probably not tied to the Android lifecycle, so the coroutine could outlive the window. I'll launch from activity.lifecycleScope instead, which cancels automatically on destroy. This is cleaner than keeping a hand-managed scope on the activity. I'll also call show() explicitly on the dialog object.

The isFinishing guard stays as it is. It still covers the case where the activity is already closing when the action runs. PaymentValidationAltLaunchAction has the same flaw with PaymentRejectedDialogCoroutine, so it needs the identical fix. Once nothing launches on the activity directly, its CoroutineScope implementation may be removable, but I still need to check that. A test should confirm each action shows its dialog when the activity is not finishing, and shows nothing when it is.